The shared list widgets and cards are called with parameter names that differ from screen to screen. The list takes `dataList` in one place and `items` in another, and the callbacks are named `cardClick`/`onClickComment`, `reload`/`onRetry` and so on. This makes the components hard to reuse and easy to misuse. We want one consistent naming across the lazy list and grid, the user comment card and the error/empty cards, with every caller updated to match.

This screen builds the "me" comments list. It calls `RedditLazyColumn` with `dataList`, `noMoreData`, `loadingMore` and `loadMore`. It renders each `UserCommentCard` with `commentMo`, `cardClick` and `clickSub`, and shows `ListDataLoadMoreErrorCard` with `reload`. Other screens reach the same components under different names. The user comment list passes `onLoadMore`, `content`, `commentDisplay` and `onClickComment`. Saved comments pass `onLoadMore` and `isLoadMore`. Community search gives the grid `dataList`, `isEnd` and `loadingMoreData`. Nobody can say which name is right, so every caller drifts.

I'm settling on one vocabulary, reusing names already partly in use where they exist and adding new ones for the comment card. The data is `items`, with `noMoreData`, `loadingMore` and `loadMore`. The comment card takes `comment`, `onCommentClicked` and `onSubredditClicked`, and the load-more error card takes `onRetry`. Here that means renaming the `dataList`, `commentMo`, `cardClick`, `clickSub` and `reload` arguments. Behaviour stays as it is: the detail route still uses `showComment=0`, and retry still calls `model.loadMore(true)`. Every other caller of these components has to be renamed together, or the build breaks. That includes the user comment list, saved comments, community search and the grid's parameters, and the empty-data card probably needs the same treatment. Positional callers like the saved list need checking that their argument order still lines up. A test should confirm the card click still navigates to the same route and retry still passes `true`.